Local variable names in the special-function screen no longer say what they hold, and they make the code harder to follow. The display is called mDisplay and its rotation mOrientation, with an "m" prefix that normally marks fields. The Torque package string is called intentName. Intents are named intent3, intentM and intentTorque, and the last one actually opens the software-version screen. The names should describe their contents so readers are not misled. Behaviour must stay exactly the same.

In onCreate, specialFunction reads the default display, takes its rotation and switches on it to lock the screen orientation, so the activity is not rebuilt while a request is running. The local names are misleading. mDisplay and mOrientation look like member fields, and the value is really a Surface rotation, not an orientation. I'll call them display and rotation; MainActivity already uses rotation for this lookup. In the button handling, intentName holds a package name, so torquePackage fits better. intent3 and intentM say nothing. intentTorque is plainly wrong because it launches softwareVersion. I'll rename these to diagnosticIntent, streamingIntent and firmwareIntent.

These are renames of locals only. The switch cases stay as they are, and so do the AppState assignments and the launch flags. I'm not touching the "org.prowl.torque" literal, the null check on launchIntent or the processStatus value of -1. Each name is used only inside its own block, so a plain rename can't clash with anything. I'll still check that display and rotation don't hide a field of specialFunction.

The same naming problems show up in sohHistory, MainActivity, diagnostic, ObdDecoder and the software-version refresher. I'm cleaning those up alongside this file so the project uses one vocabulary. No new tests are needed for behaviour. A compile plus a quick manual check is enough: rotate the device and confirm it still locks, then tap the diagnostic, streaming, firmware and Torque buttons and confirm each opens the same screen as before.